The dialog factory no longer builds against the current project layout. It still imports helpers from package paths that have moved, and it calls several helpers by names that no longer exist. It also calls EventBus and ImmersionBar through method names that are unclear and do not match their real API. While fixing this, two visible bugs should go too. In the non-answer game mode, the rank dialog's level column keeps its default title. The withdrawal-wait dialog shows the wrong balance. The dialogs must compile and show the right text again.

Right now this class imports BalanceManager from an account package, SoundPlayer from a sound package and EventTracker from a tracking package. It also uses GuideAnimator and ScreenUtils. The sibling files in this same change already point at com.dalnora.pack.manager.BalanceManager, com.dalnora.pack.analytics.EventTracker and com.dalnora.pack.utils.DimenUtils, so this file is the one out of step. The first job is to line up its imports with those locations: manager.BalanceManager, utils.SoundPlayer, analytics.EventTracker, utils.ViewAnimator and utils.DimenUtils. Then the call sites need the same renames, which are ViewAnimator.start for the guide hand and DimenUtils.dp2px for the webview height. I'll confirm in the project that ViewAnimator and SoundPlayer really live under utils before I commit to those paths.

The second group is method calls whose names are unclear. EventBus.getDefault() is called with a one-character method, and every ImmersionBar.with(...) chain ends in another. EventBus publishes with post, and ImmersionBar applies its settings with init, so I'll use those everywhere. That covers the MessageEvent(3) on close and the two BarrageMessageEvent posts, one in the withdraw-success dialog and one in the red-cash dialog. The animation listener passed to the confirm animation refers to an unclear nested class under com.app.hubert.guide. I'll point it at that library's listener.AnimationListenerAdapter, keeping the onAnimationEnd override and its super call. The class path still needs checking against the library version the project uses.

Some other names drifted too. The extract-record request reads GameConfig.useEncryption, but the assistant fragment already uses GameConfig.isEncrypt, so I'll switch to that and keep the AES-or-plain branch as it is. LogUtils.debug becomes LogUtils.log in both WeChat login paths. ImageLoader.show becomes ImageLoader.display in the red-cash and rob-cash dialogs, which matches the withdraw-wait dialog and the rank adapter. I'm choosing to rename call sites instead of adding compatibility aliases in the helpers. Aliases would keep two names alive for the same thing, and the rest of the codebase has already moved to the new ones.

There are two real behaviour bugs. In the rank dialog, when BalanceManager.getInstance().gameMode is 1, tvTitleLevel becomes "答对数" and tvTitleWith becomes "等级". In the else branch, tvTitleWith is set to "闯关数" and then overwritten with "提现", so tvTitleLevel is never set and shows whatever the layout holds. The first of those two calls should target tvTitleLevel. The rank adapter branches on the same gameMode field, so the header and the rows stay consistent.

The withdrawal-wait dialog fills tvReward from getCashBalance(). The dialog family it belongs to is about red-packet withdrawal, so the figure shown should probably be getRedBalance(). I'll check that BalanceManager exposes getRedBalance and that it returns a value CashCalculator.format accepts. One edge case is when the user has no red balance loaded yet. format should still produce something sensible for zero, which is worth a glance.

Nothing else in this file should change. Dialog sizing, listeners and request URLs stay as they are. Tests should check three things. The rank dialog shows "闯关数" and "提现" in the two title views when gameMode is not 1, and "答对数" and "等级" when it is. The wait dialog's reward text equals the formatted red balance. The close-app path and both withdraw-confirm buttons post their events to EventBus. Above all, the project has to compile, since that is what is broken today.